The message code picks bottom menus and delete behaviour by switching on bare integers for the message source (0, 2, 3, 4), explained only by Chinese comments. This is hard to read and easy to get wrong. The source values should be referred to by their meaning, shared with the message main screen.

In NotificationUtils the bottom menu list comes from a switch on messageSource. Case 2 gives the drafts menu, 3 the outbox, 0 the inbox (which also takes messageType and the parent bean), and 4 the recycle bin. Only the comments say what each number means. The same 4 appears in MessageContentBaseFragment, both in the delete call and in the choice of dialog text. The mapping from numbers to boxes is probably defined where MessageMainActivity sets the source, so I name the values once there and refer to them everywhere. MESSAGE_TYPE_DRAFT, SENT, RECEIVE and RECYCLE must be compile-time constants, because Java switch labels require that. Each one has to keep the exact number it replaces so behaviour stays identical.

In the fragment I also replace the 4/5 delete codes with NotificationHttp.DELETE_RECYCLE_BINT and DELETE_COMPLETELE. The odd spellings of those names still need a look. Any other literal uses of mMessageSource probably deserve the same treatment. A test should check that each source still selects the same menu and the same delete code.